The shared request-parameter helpers have names that hide what they return. `putAppIdAndChannel` returns the open_udid, `putTimezone` returns the current time in milliseconds, and `putExpiredDate` returns whether a uid is present. Callers building request maps read these results without any hint from the name. They should be renamed so call sites are self-explanatory.

Every request builder fills a parameter map the same way. It assigns `open_udid` from the return value of `putAppIdAndChannel`. It divides the return value of `putTimezone` by 1000 and adds 43200 to get the expiry. Then it branches on the boolean from `putExpiredDate` to decide whether `putUid` must run. Each name describes only the side effect. A reader therefore cannot tell that the timezone helper hands back a millisecond timestamp, or that the false branch means no uid was set.

I am renaming the helpers to `putAppIdAndChannelAndGetOpenUdid`, `putTimezoneAndGetNowMillis` and `putExpiredDateAndHasUid`. I am not splitting each one into separate put and get calls, because that would change the call order and duplicate the logic at many sites. Behaviour stays identical. The work is updating the declarations and every caller, including the fully qualified `com.drake.net.RequestParamHelpers` uses and the call sites in files I have not opened yet. A compile of the whole project is the real check here. An existing test of the computed expiry would probably still pass unchanged.